The claim report breaks when any claim was created by a user who has since been deleted. The whole report comes back as the empty error response, not just the one row. Such claims should still appear, with "-" as the insured name. When the report does fail, the log should include the full stack trace so the cause can be found.

ClaimReportResource loops over the claim submissions. For each one it calls UserLocalServiceUtil.getUserById(sc.getCreateBy()) to get the insured name. getUserById throws when no user exists for that id. So a single claim whose creator was removed sends control to the catch block, and the client gets the empty data array for every row. The catch also logs only e.getMessage() and drops the trace, which is why these failures are hard to diagnose.

I'll switch to fetchUser, which returns null instead of throwing, and write "-" for the name when it is null. I prefer this to wrapping each lookup in its own try/catch: a missing user is an expected case, not an exceptional one. The exception is now passed to log.error so the stack trace is kept. ClaimReportCSVResource does the same lookup and needs the same fix so the CSV export matches the on-screen report. A test should cover a claim with a deleted creator and check that the row is present with "-" and that the other rows are unaffected.